The HeightResetListener overrides Animator.AnimatorListener callbacks using nullable Animator parameters. These no longer match the listener interface's non-null signatures, so the class fails to compile or warns. The overrides should match the interface while keeping the same behavior on animation end.

HeightResetListener implements Animator.AnimatorListener. It treats onAnimationRepeat, onAnimationCancel and onAnimationStart as no-ops, and uses onAnimationEnd to call onEnd and then restore targetView's layout height to targetHeight. All four overrides declare the parameter as Animator?. The interface now annotates the parameter as non-null, probably in the SDK or library version we build against. When an override widens it to nullable, the signatures no longer line up, so the fix is to declare the parameter as plain Animator in every override.

I am not adding null checks. The body of onAnimationEnd never reads the animator, so nothing inside depends on it. The comment says onAnimationEnd also runs after a cancel and that onEnd runs before the height is restored. That order stays as it is. Another class is moving off a Logger.concat helper to a plain StringBuilder. That is separate build cleanup that ships alongside this. A test should confirm that ending or cancelling the animator calls onEnd once and then restores the height.